The Kika native ad view reports an ad "show" only when the user clicks the ad, and again on every click. It never reports one when the ad actually appears. Impression tracking should fire once, when the ad has been bound and displayed, so analytics count real views rather than clicks.

Right now trackAdShow(getClassName(), adState) sits inside the click callback a(String text), after loadSuccessListener.onAdClicked("Kika"). So a "show" is recorded only when someone taps the ad, and once per tap. Ads that are seen but never clicked are not counted, and repeated clicks inflate the count. The comment there even says it runs on every call of the callback. The right moment is the point where the code already treats the ad as on screen. That is right after every view is bound, where loadSuccess is set to true just before startLightAnimation(). I am moving the call there rather than keeping it in the click path with a once-only guard, because an impression is about display, not interaction.

The click callback still notifies the listener with onAdClicked. The new call sits inside the same try block, so a bind exception skips both loadSuccess and the tracking, which is the behavior I want. A test should check that a successful load tracks exactly one show and that clicks add no further shows. The other uses of trackAdShow probably need a look so the views stay consistent.